The vario flow collector no longer lines up with the service and helpers it drives, so the sensor-to-beep pipeline cannot be built or exercised. It writes to state holders the service keeps private, under names that do not match. It calls a lift-event method and a preferences getter by names the audio manager and sound preferences do not expose. It sends its per-sample pressure broadcast through a call whose meaning is unclear. I want the collector to work against the current service, audio and preference APIs, and pressure updates to reach receivers registered with LocalBroadcastManager. Then the whole chain, from sensor events to audio, can be run and checked in a Robolectric test.

The collector routes three kinds of flow values. Sensor readings are stored in the service's combined-data state before they go to the fusion engine. World accelerations are stored and then passed to the lift detector, but only once a sensor reading exists. Until then they are dropped and logged. Lift events go straight to the audio manager with no try block. Processed pressure data is stored first, given to the lift detector, and packed into a broadcast intent. After that it feeds a log line in which the averaging interval is multiplied by 1000. Every one of these steps reaches into the service under names that do not match its members. The service holds _combinedDataState, _worldAccelerationState and _latestPressureState as private backing flows. logCombinedTimestampGap is private too. The broadcast goes through j1.c.a(service).c(...), which I cannot tie to anything clear.

One option is to add non-underscored mutable accessors on the service. I would rather keep the public surface read-only. So the backing flows and logCombinedTimestampGap become internal, and the collector writes the underscored fields directly, since it sits in the same module. The service also gets public read-only flows: worldAccelerationFlow stays, and pressureDataFlow and sensorReadingFlow are added so observers and tests can watch the state. For the broadcast, LocalBroadcastManager.getInstance(service).sendBroadcast says what is meant, and local receivers can register for it. The audio manager's entry point is processLiftEvent. Sound preferences expose initialAveragingInterval as a property, not a getter.

The ordering and exception behaviour stay as they are. Readings are stored before fusion, so a later acceleration can still pair with them if fusion throws. Pressure is stored before the detector runs. Accelerations that arrive before any sensor reading are still dropped. Lift events still have no try block, so an exception there leaves emit. I am not changing any of that here.

Other places need the same kind of alignment. In the service, sensorManager.running becomes isRunning, and the stop receiver and booleanPreferencesKey imports get updated. Calibration code moves from getter calls to properties such as gravityVector, isCalibrated and gravityForwardVector. Any other callers of the old names still need a look. The Robolectric test should feed accelerometer, gyroscope and pressure events through the shadow SensorManager. It should then assert that pressure broadcasts reach a LocalBroadcastManager receiver, that beep events are sent when instant lift is enabled and stop when it is not, and that audio bytes are written to the AudioTrack.